When the profile request fails on the mobile profile screen, it is retried instantly and endlessly. If the server or network stays down, this becomes a tight loop that hammers the backend and drains battery. Retries should keep happening while the screen is open, but be spaced out.

Right now `onError` in `ProfileMobileFragment` checks `isAdded` and then immediately calls `postPutConnection` again for "profile" with the same arguments. Every failure therefore fires a new request with no pause. During an outage the fragment floods the server and keeps the radio busy for as long as it stays attached. I want to keep the retry-forever behaviour the comment describes but put a short wait before each attempt. I'll do that by posting the call to a main-looper `Handler` with a 500 ms delay.

The fragment can be detached during that wait, so the posted block has to check `isAdded` again before calling `requireContext()`. Otherwise it would throw. I considered exponential backoff or a retry cap. Both need state that the fragment doesn't track today, so a fixed delay is the smallest fix. I also need to update the doc comment. A test should confirm that no request is sent before the delay ends, and that nothing is sent if the fragment is detached in the meantime.